The personal info screen is typed against the wrong data binding class. The binding it receives should be the personal info form's own binding, matching what the layout actually produces. The form's checkbox and its state-driven input enabling should then work through that binding. Until the types agree, the screen cannot be relied on to bind or open cleanly.

PersonalInfoActivity currently declares DataBindingCallback<ActivityOcrBinding>, and onBoundDataBinding takes an ActivityOcrBinding on which it calls setActivity(this) before the view model is assigned. The binder mapper is being taught to return a PersonalInfoBinding for R.layout.activity_ocr. PersonalInfoBinding already describes this form: realName and idCard two-way edits, and three photo clicks that pass 1, 2 or 3 to selectImage. It is also gaining the agreement checkbox bound to authorized and the state flag. If the activity still expects ActivityOcrBinding, the callback type no longer matches the object the mapper hands back, which probably fails at the cast or never binds the new fields. So the fix is to retype the import, the interface parameter and the onBoundDataBinding signature to PersonalInfoBinding, rather than keep a second class alive for the same layout.

I still need to confirm that the layout this activity provides is activity_ocr. I also need to check that PersonalInfoBinding exposes setActivity and whatever setter assigns the view model, and that nothing else still refers to ActivityOcrBinding. A test should open the screen, verify that binding succeeds, that each photo view triggers selectImage with its id, and that toggling the checkbox updates authorized.